The link-file dialog in BottomOperateView is built through unclear single-letter XPopup classes and methods (a_2.a_3, a, g). This is fragile and hard to read. It should use the library's public, readable API. The dialog must keep the same three choices and the same position handling.

Right now showLinkFileDialog builds the centered list with new a_2.a_3(context).a(...). It passes an empty title, the items 文档, 音频 and 视频, and an anonymous g whose a(int, String) callback switches on position. Those names are unclear and tie the code to internal symbols of the popup library. I want the documented entry points instead: XPopup.Builder, asCenterList, and OnSelectListener with onSelect. The arguments and the switch body stay exactly as they are, so document, audio and video still map to positions 0, 1 and 2.

The build dependency probably needs checking so it points at a library version that exposes these public names. Any other files that still import the unclear com.lxj.xpopup classes need the same change, or they will stop compiling. A test should check that choosing each of the three items triggers the matching branch.